The timer screen code repeats some statements for no reason. It clears the gap info twice when it resets the progress view, and it hides the reset layout twice on the stopped state. The same thing happens in the stopwatch screen. These repeats make the code harder to read and suggest that something is missing. Remove them without changing behaviour.

In TimerFragment, the reset routine calls progressView.setGapInfo("") first and then again after setTime. The second call adds nothing, because nothing between the two calls sets the gap info. The first branch of the state update is similar: it sets resetLayout to GONE, sets the start text and background on startPauseButton, then sets resetLayout to GONE again. In both places I drop the later copy and keep the first, so the order of the other calls stays the same. I am doing the same kind of cleanup in StopwatchFragment. The reset click there assigns STATE_RESET twice, and I am changing StopwatchFragment.this to plain this in a setOnClickListener call where the two mean the same thing.

I see no edge case. The calls are plain setters with constant arguments, so calling them once leaves the same visible state as calling them twice. There is no new logic to test. A manual check that reset clears the gap info and that the stopped state hides the reset layout is enough.